The binding classes for our activities are hard to read. Every click handler's `doClick` takes a parameter named `p0`, and in several classes the private fields that hold bound views have names like `view7f08004b` that tell a reader nothing about which view they hold. Anyone tracing how a tap reaches `clickBtn`, or checking that `unbind` clears the right listener, has to look the names up by hand. I want these names to say what they are, consistently across all the binding classes, with click behaviour left exactly as it is.

Right now each binding class finds its views with `Utils.findRequiredView` and keeps them in private fields. It attaches an anonymous `DebouncingOnClickListener` to each one, and that listener's `doClick(View p0)` forwards to `target.clickBtn(p0)`. In ServiceCenterActivity_ViewBinding there are fourteen such listeners, one each for the rw, js, tx and ts first/second pairs plus `onlineService`, `phone_service`, `layout_task`, `layout_clear`, `layout_embody` and `layout_complaint`. They are all identical apart from the view they are attached to. `clickBtn` gets the tapped view and branches on its id, so the parameter is the one piece of data that matters. Yet `p0` says nothing about it.

The field names are already readable in this class (`rwSecondView`, `layoutTaskView` and so on). The problem there is only the parameter. Other classes are worse. NoviceWelfareActivity_ViewBinding holds its back button in `view7f08004b`. ModifyBankPassActivity_ViewBinding uses `view7f08006a` for the finish button. OnlineServiceActivity_ViewBinding uses `view7f08006c`, `view7f08006e` and `view7f08004b` for more, send and back. Why those names were chosen is unclear, and I won't guess. What matters is that a reader can't pair them with the ids in the `findRequiredView` calls without counting.

I'll rename the `doClick` parameter to `clicked` everywhere. I'll also rename the opaque fields after the id they hold, using the existing convention: id in camel case plus `View`, giving `backView`, `btnFinishView`, `btnMoreView` and `btnSendView`. Matching the naming the other classes already use keeps things consistent. Another option would be to merge the fourteen identical anonymous listeners into one shared instance. That would change object identity and how the listeners are structured, which goes beyond a naming cleanup, so I'm keeping the per-view anonymous classes as they are.

A field rename has to cover every use. Each renamed field appears where it is assigned in the constructor and again in `unbind`, where the listener is set to null and the field is cleared. If I miss the `unbind` site, the code won't compile, which at least makes the mistake loud. I also need to keep the `findRequiredView` description strings unchanged, such as "field 'rwSecond' and method 'clickBtn'". They name the activity's fields and methods in error messages, not these private holders. Comments that refer to the fields by role should still read correctly after the rename.

Several binding classes follow this pattern: SetBankPass, ApplyCash, Search, Wallet, Setting, OnlineService and others. I'll apply the parameter rename to all of them in one pass, so no `p0` is left. I'll also check the rest of the project for any remaining `view7f…` fields. The parameter rename is purely local to each anonymous class, so nothing outside it can depend on the name.

Behaviour must stay the same. Each bound view still calls `clickBtn` with the tapped view, debouncing still applies, and `unbind` still detaches every listener and nulls its field. A useful test binds an activity, performs a click on each bound view, and asserts that `clickBtn` receives that same view. It then calls `unbind` and checks that each view's listener is gone. A second `unbind` should still throw "Bindings already cleared." if the class has that guard. That part still needs a look.